Property change notifications in UserViewModel and other view models and bindings use hard-coded integer IDs such as 36. When the generated data-binding IDs shift after a rebuild, these calls refresh the wrong field or no field at all, and the UI quietly goes stale. Notifications should always target the intended property.

In UserViewModel, the userStream subscriber calls notifyPropertyChanged(36) whenever a user emission arrives. Judging by intent, that literal is meant to be the premium bindable property. The number is only valid for one particular generation of the BR class. If a bindable is added or renamed, the ordering can change, and 36 then points somewhere else without any compiler error. The fix is to import org.obnenex.userinterface.BR and notify BR.premium, so the reference resolves at compile time.

I'm not adding local constants, because those would drift in the same way. The same problem runs through the other view models and binding impls. They have literals in notifyPropertyChanged, in setVariable comparisons, and fieldId == 0, which should become BR._all. Those all need the same treatment. I still need to confirm that a premium getter annotated @Bindable exists, since otherwise BR.premium won't be generated. A useful test: push a value into userStream and assert that a registered OnPropertyChangedCallback receives BR.premium.